The activity helper's convenience methods for launching a screen by class and for launching with a result callback carry an unexplained "2" suffix (startActivity2, startActivityForResult2). They should be named plainly, startActivity and startActivityForResult, so that call sites read naturally and match the usual Android names.

ActivityDelegate now has startActivity2(Class), which builds an Intent for the class and starts it. It also has startActivityForResult2(ActivityResultCallback), which takes the Intent from callback.getIntent() and passes it to the existing two-argument startActivityForResult(Intent, callback). The suffix adds nothing, and readers may wonder whether these behave differently from the standard methods. I'll rename both to their plain names. They then become overloads, and the arguments keep them apart: a lone callback differs from an Intent plus a callback, and a Class differs from an Intent. I still need to check that no existing startActivity overload in ActivityDelegate makes the Class version ambiguous. Inside the callback-only method, the call with two arguments must still go to the Intent version and not back to itself. The argument count makes that so.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. Every caller can be updated at once, so I'll rename them outright. The callers are the avatar/QR pick-and-crop flow in ActProfile, the image picker and crop in ActAuthName, the city picker in F1, and the navigation clicks in ActAccountManage and FmHomeMenu. Behaviour shouldn't change. A test should check that the callback-only overload still launches the callback's Intent and sends results to it. It should also check that nested calls made from inside a result handler, such as the crop after a pick, still work.